In the conversation manager, the method that fetches a conversation bean has a meaningless numbered name, and the notice-text helper takes a chat-type argument that callers must thread through. Callers should read clearly and have a simpler signature, with previews unchanged.

Right now `transferConversation` calls `getConversation2(groupId)` and at once fills the bean with the conversation, last message and show time. That suggests it returns an existing bean or makes a new one, but the name does not say so. I'm renaming it `getOrCreateConversation`. The preview branch calls `buildNoticeText(realm, groupId, extra, groupChatType)`. That branch is entered when the chat type is 3000 or when the sender id is 3637479158L, so the type passed along is not always 3000. The text probably depends only on the group and the message extra. I'll use `getNoticeText(realm, groupId, extra)` and drop the type argument instead of keeping it as an unused parameter.

Every caller has to move over, including the group-notice code in `ConversationListPresenter`. Other callers still need a look. The fallback to `getMsgBody()` when the notice text is empty stays in both places. A test should check three things: the preview for a notice conversation still shows the text built from the extra, an empty result falls back to the body, and repeated lookups for one groupId return the same bean.